The passport SDK UI code still imports and calls the "2"-suffixed utility classes, such as ToastUtils2 and, in places, CommonUtils2, LogUtils2 and PassportPrefs2. It should use the plain-named utilities in com.iqiyi.passportsdk.utils instead. The account action handler, the interflow activity, the lite password login page, the H5 bind page and the lite login base all mix these duplicate helpers into their flows. The goal is one set of helpers, so that toasts, prefs and checks come from a single place. What users see should not change: the same messages appear at the same points in the bind, login and error flows.

Today AccountActionHandler imports com.iqiyi.passportsdk.utils.ToastUtils2 and calls ToastUtils2.show(activity, resId) in every callback that reports an outcome. These are the bind-success toasts, psdk_phone_my_account_bind_success; the login-success toast, psdk_login_success; and several psdk_net_err toasts on network failure. Each sits next to dismissing the loading bar, sometimes hiding the keyboard or finishing a shown dialog, and in the error paths finishing the activity when it is a PhoneUpSmsDirectActivity. The file already imports PassportPrefs and PassportUtils without a suffix, so it mixes the two families of helpers.

The need is consolidation. The "2" classes look like a parallel copy of helpers that also exist under their plain names in the same package. Why they were split is unclear to me, and I won't guess. Keeping both means two places to fix any toast behaviour, and call sites drift apart. The sibling files make the same move: InterflowActivity switches showMessage and showMessageRes, BindPhoneH5Fragment and LiteLoginArgs switch showToast, and AbsLitePasswordLoginUI also moves CommonUtils2, LogUtils2 and PassportPrefs2 over to CommonUtils, LogUtils and PassportPrefs.

I'm not reshaping these call sites. Routing through some new wrapper, or letting the "2" classes delegate to the plain ones, would also cut the duplication, but the call sites already pass the same arguments the plain class takes. The smallest honest step is to change the import and the class name at each call and leave the method name and arguments as they are. That means show(activity, int) here, and showMessage, showMessageRes, showToast and showViewTip elsewhere. It keeps the control flow around each toast exactly as it is: the order of dismissLoadingBar, finishShowingDialog, the toast and finish stays put.

The risk is in signatures. I need to confirm that ToastUtils really has show(Activity-or-Context, int) with the same behaviour as ToastUtils2.show. The same goes for showToast accepting both an int resource and a String reason (LiteLoginArgs uses both), showMessage, showMessageRes and showViewTip with a view and a string resource. If any overload resolves differently, for example an int read as a duration or a String-only method, the app still compiles but shows the wrong thing. Threading matters too: these callbacks may run off the main thread. If ToastUtils2 posted to the UI thread and ToastUtils does not, that's a change in behaviour worth checking.

Beyond this file, every other user of the "2" classes needs the same treatment, and there are more files in this sweep. Afterwards I should search the project for any remaining references to ToastUtils2, CommonUtils2, LogUtils2 and PassportPrefs2, so I can tell whether those classes can be dropped or still have callers. For PassportPrefs2 I also need to check that setShowPassword and isShowPassword read and write the same stored key in PassportPrefs. Otherwise users lose their saved show-password choice.

A test should pin down that each outcome still shows the same string resource. Bind success in AccountActionHandler should toast psdk_phone_my_account_bind_success and, for PhoneUpSmsDirectActivity, still finish. Network errors should toast psdk_net_err and finish that activity. Login success should toast psdk_login_success. For the password page, a check that the show-password toggle persists across a reopen would cover the prefs move.